The patient list loader's RxJava chain calls methods with unclear single-letter names, such as disposables.a and .b(Schedulers.b()), that are not RxJava's public API. The project does not build. Loading patients should work again, off the main thread, with results delivered on the main thread.

In loadPersonList the Observable is already built with Observable.create, its subscribe method is named correctly, and AndroidSchedulers.mainThread() is already used. The rest of the chain is not. The outer call is disposables.a, the scheduler call is .b(Schedulers.b()), then .a(mainThread()), and the DisposableObserver is attached with .b(...). None of these are methods that CompositeDisposable, Observable or Schedulers provide, so the code cannot resolve. Other models extending BaseModel, such as ConcernedDoctorService, CaseHistoryPresenter, ConsultationMessageRepository and InvitePresenter, have the same naming, so I fix them all the same way.

I map the calls to their RxJava 2 meanings. disposables.a becomes add, so the subscription is still tracked and cleared with the model. The first .b becomes subscribeOn(Schedulers.io()), since the work is a blocking data fetch. The .a becomes observeOn(mainThread()), and the final .b becomes subscribeWith, so it returns the Disposable that add needs. Plain subscribe would lose that return value. The observer bodies stay as they are. A test should check that the fetch runs off the main thread, that the callback fires on the main thread, and that disposing the container stops delivery.